The all-autoship-items view model refers to a screen state type, smart-cart settings and a getBoolean helper under names that do not resolve, and its refresh events come through a getter method. It should build against the real types and expose refresh events as a property, consistent with the next-shipment screen, so refreshes reach it.

Right now AllAutoshipItemsViewModel imports ScreenState, SmartCartSettings and getBoolean as if they were top-level declarations. The real pieces are probably the AllAutoshipItemsViewModelState data class, the SmartCartPreferences companion instance and ResourceHelper.getBoolean. Aliasing the imports keeps every use inside the class as it is, so I don't have to rename each ScreenState or SmartCartSettings reference. That is less risky than rewriting the body. The refresh accessor getRefreshEventLD() simply returns autoshipRepository.refreshEvents(). AutoshipRepo now declares that method, and AutoshipViewModel backs it with a MediatorLiveData built from messages. Each event in it is already claimed under the sender's tag.

I am turning the getter into a refreshEventLD property, matching NextShipmentViewModel's refreshEventLD and editAutoshipEventLD. That means the fragment or container that observes it has to change too, probably through the new subscribe helper, and I still need to check those call sites. A test should pin down that a posted message produces a RefreshEvent. getContentIfNotHandled should return null for the sending tag and return the event once for any other key.